The business summary panel (class Zusammenfassung) still reads and writes the form data through the older model accessor. It also hands that model to the business sub-dialogs through the older dialog setter. Other panels, such as the car panel and the personal-details panel, are moving to the current model accessor and dialog setter. This panel should use them too, so it and the dialogs it opens work on the same model as the rest of the form. Behaviour must stay the same: the business combo, the farm buttons, the bookkeeping switch, and all detail dialogs for the selected business.

The panel touches the model in a handful of places. Before the business loop it calls DialogUtilities.loadSpouseData on the model, and a comment asks that this stay ahead of the loop. The loop pads the index to two digits and reads "F101" + index + "_Bezeichnung" and "_INHABER" for each instance. updateFarmButtons checks "F101.._IsLandwirt" to enable the farm panel and buttons. The action handler builds one dialog per command, from Abschreibungstabellen through GrundpfandGeschSchulden and the VERLUSTE case. Each dialog gets the combo's selected index as its shadow index and is then given the model through setModel2. The bookkeeping toggle reads "F101.._HatBuha". On the no-bookkeeping branch it writes null into "F101.._REINGEWVERL02" and "F101.._GAKTIVENMIT02".

Every one of these goes through getModel() or setModel2, and that is the problem. The neighbouring panels now use getModel3() and setModel4, including PanelBAAuto's loadData and its sub-dialog, and Personalien's imported-value checks and PLZ/residence writes. If this panel stays on the old pair, its reads and writes and the model its dialogs receive could differ from what the rest of the form uses. Edits made in a sub-dialog might then not show up when the summary reloads. I want one accessor throughout.

I am swapping the calls one for one and leaving the logic alone. I could instead route the old names to the new ones in the base class, or add a local helper that returns the model. That would hide which accessor is really in use and leave the panels inconsistent. A direct swap keeps each call site obviously equivalent and makes the migration easy to check across files.

Order and edge cases have to survive untouched. The spouse-data load still runs before any F101 value is read, the owner included. The owner comparison is string-first, so a null owner still matches neither branch. The no-bookkeeping branch still erases the stored profit/loss and business-asset values in the model instead of only locking the fields, and switching back still does not restore them. Each dialog still gets its shadow index set before the model is attached and before it becomes visible.

One call site needs separate thought. The VERLUSTE case passes getModel() into the VorjaehrigeGeschaeftsVerluste constructor, and I am not changing that argument in this pass. The dialog built around it does get the model through setModel4(getModel3()). I still need to check whether getModel() and getModel3() return the same object here. If they do not, that panel would be built on one model while its dialog is given another, and the constructor argument would have to follow. I also need to confirm that IFDialog and the base class provide setModel4 and getModel3 with compatible types. I should look for any other getModel() or setModel2 uses in this class outside the sections I am changing.

A test should open the panel on a model with at least two F101 instances. It should check that the combo labels and the farm-button state come from the model reachable through getModel3(). For each action command it should check that the created dialog gets the current selected index and exactly that model instance. It should flip the bookkeeping flag off and check that both stored values become null in that same model and stay null when the flag is turned back on. It is also worth asserting that the spouse data is loaded before the first business label is read.